Several Compose layout call sites, including the row and column measure policies in this lambda dispatcher, still refer to alignment and arrangement values through the project-local `Alignments` and `Arrangements` names. They should use the standard Compose `Alignment` companion values and the fully qualified `androidx.compose.foundation.layout.Arrangement`. This should be done consistently across the affected screens so that layout code reads like ordinary Compose. Rendering must stay exactly as it is today: vertically centred rows, start-aligned columns, and the 16-unit spaced column.

In this class, two branches build layout measure policies. One is the chat row, whose modifier gains left padding only when the AI assistant feature is on, an assistant exists, and there are messages. That row takes `Alignments.Companion.centerVertically` and `Arrangements.start` and passes them to `ComposeRememberCache.rowMeasurePolicy` with flags 54. The other is a filled column built with `ColumnMeasurePolicies.columnMeasurePolicy`. It uses `Arrangements.SpacedAligned(16.0f, true, alignmentLambda)` and `Alignments.Companion.start` with flags 6. The work is to point these at the real Compose types and keep every value and flag as it is.

I'll add an import for `androidx.compose.ui.Alignment` and use `Alignment.Companion.centerVertically` and `Alignment.Companion.start`. For arrangement I'll spell out `androidx.compose.foundation.layout.Arrangement` in full rather than importing it. The reason is that `Arrangements` is probably still referenced or imported elsewhere in this file, and a bare `Arrangement` import could clash or confuse the reader. Full qualification at only these call sites keeps the change narrow. The same pattern is used in the other files being updated (PayTo, price summary, credits, shopping-list form), so this file should match them. I won't touch the surrounding composer calls (`composer.e()`, `composer.g()`, materialize), and the chat-row padding condition also stays as it is.

The main risk is type compatibility. `rowMeasurePolicy` and `columnMeasurePolicy` must accept the Compose `Alignment.Vertical`/`Horizontal` and `Arrangement` types, and `SpacedAligned` must be constructible with (16.0f, true, lambda) on the real `Arrangement`. Both of these still need a check against the signatures. A compile of the module plus a screenshot or layout test of the chat row and the spaced column should confirm unchanged centring, start alignment and 16-unit spacing.